The binding classes in app.databinding, among them RadioLoginBinding, have no static way to inflate their layout or to bind a view that is already inflated. Fragments and adapters that use view-binding style delegates expect the usual inflate and bind entry points on each binding class. They cannot get a typed binding without that, so every binding class needs those entry points.

Today RadioLoginBinding is an abstract ViewDataBinding that declares its view fields, a constructor and the setLocalization setter. It has no factory methods, so callers would have to go through DataBindingUtil themselves and repeat the layout id each time. I want to add the conventional trio: inflate with a root and an attachToRoot flag, inflate with just an inflater, and a static bind(View). Each one ties the class to its layout, which for this class is my.com.bririvik.app.R.layout.fragment_login_with_ic. The inflate variants delegate to DataBindingUtil.inflate. For bind, I call ViewDataBinding's protected static bind with DataBindingUtil.getDefaultComponent() and cast the result. That matches what the view-binding delegates call.

The same pattern goes into WebViewBinding, AgreeCheckBinding, ItemTextBinding and the other binding classes, each with its own layout id. The pairings look unexpected (AgreeCheckBinding with item_notification, for example), so I should confirm that each class really backs the layout it is given. A test should inflate the layout and check that bind on a view from that layout returns an instance of the right class with its fields set.